The 2048 board draws tiles transposed. A tile in a given row appears in that row's column position on screen, so a move to the right looks like a move down. The grid should be drawn the way the moves read it: columns run left to right and rows run top to bottom.

In Board2048 the cell coordinates are computed from the wrong index. cellX[row][col] steps by 45 with row, and cellY[row][col] steps by 45 with col. The move logic treats tiles[row][col] with col going right, so the screen shows the transpose of the game state. The fix that matches the code is to swap the two index terms, so that cellX depends on col and cellY on row. I keep the 45-pixel pitch and the +20 offset as they are. I leave the move code alone because it already has the intended meaning. Changing it would mean re-checking every direction.

Game2048Test only watches tile counts and room moves, so it would never catch this. Right after the first tiles appear, I'll read cellX through Emulator.get on the board and assert two things. First, cellX[0][1] is greater than cellX[0][0], so columns advance to the right. Second, cellX[1][0] equals cellX[0][0], so a row change doesn't shift x. Together these pin down the orientation.